The Kafka listener that writes real-time device data from the SDS_REAL_TIME_DATA topic into TSDB can lose data. Records are acknowledged as soon as they are received, before the save to TSDB succeeds or fails. When a save fails, the error is logged and the batch is gone, because the offsets have already moved past it. If the receiving flux itself errors out, the listener stops quietly and never consumes again. Records should count as consumed only after they are stored. After a failure the listener should recover by itself and continue from where storage last succeeded.

Right now `run()` builds the receiver with `receiveAutoAck()`. That yields a flux of per-batch fluxes of `ConsumerRecord`. Each batch is collapsed with `collectList` and passed to `RecordsConsumer`. The auto-ack receiver acknowledges each batch on its own schedule, regardless of what the consumer does with it. Inside `accept`, any `Throwable` from the save is caught, printed and logged, and then execution falls through to the "saved" log line. A failed batch therefore looks like a finished one, and its offsets still get committed. The `subscribe` call also has no error handler, so an error in the flux terminates the subscription and nothing restarts it.

I plan to switch to `receiveBatch()`. It still delivers one inner flux per poll, so the `flatMap(Flux::collectList)` shape stays. It hands back `ReceiverRecord`s whose offsets I acknowledge myself. After a successful save I call `receiverOffset().acknowledge()` on every record in the list. On failure I keep the log lines and rethrow wrapped in an `IllegalStateException`. That makes the subscriber fail, so those records are never acknowledged. I could use a manual `receive()` with per-record commits, but it would break the one-repository-call-per-batch behaviour the comment describes. I could also just stop swallowing the exception under auto-ack, but the batch would already be acked, which doesn't fix the loss.

Rethrowing ends the subscription, so I need recovery. I'll add an error consumer to `subscribe` that logs the error. If `running` is still true, it reschedules `this` (the class is a `Runnable`) on `Schedulers.single()` after 5 seconds using `TimeUnit.SECONDS`. A fresh receiver then resumes from the last committed offset. The failed batch comes back, and so may records that were acknowledged but not yet committed, so TSDB writes should probably tolerate duplicates. That is worth checking. The `running` guard stops a restart after `stop()`. I still need to confirm that the re-run assigns a new `disposable` and that `stop()` disposes the current one. The `RecordsConsumer` type bound changes to `ReceiverRecord`, and the `ConsumerRecord` import goes away. I also need to check whether the save path only saves when the factor list is non-empty. If so, batches with nothing to save might never be acknowledged, and that branch may need the same acknowledgement.

A test should show that offsets are acknowledged only after the repository call returns. A failing save should leave them unacknowledged and trigger exactly one resubscription about 5 seconds later. After stop, an error should not reschedule anything. The failed records should be delivered again on restart.